In Magic Text, the two tabs behave differently. On the Fonts tab, the share button only opens a general share to any app. On the Decoration tab, the same button sends straight to WhatsApp instead. Both tabs should offer the same per-row actions: copy, share to any app, and a separate send-to-WhatsApp action. That way users can pick either destination from either tab.

Right now FontsFragment builds its list through an overridable createAdapter(Context), which returns a plain TextAdapter. DecorationFragment extends FontsFragment and overrides that method to return a WhatsAppTextAdapter. The WhatsApp variant works by overriding shareListener. TextAdapter's share button therefore means "any app" on one tab and "WhatsApp" on the other. The same icon does different things, and neither tab offers both choices.

I'd rather not keep the hook and add flags to it. Instead, TextAdapter's share button always shares to any app. WhatsAppTextAdapter adds a separate WhatsApp button in the row, made visible when the row is bound. FontsFragment then creates a WhatsAppTextAdapter directly. Since both tabs want the same adapter, createAdapter and DecorationFragment's override become dead and can go. Decoration inherits onCreateView unchanged.

The row layout needs a whatsapp_button view that stays hidden for other users of TextAdapter; I still need to check that. Tests should pin down that share_button sends an ACTION_SEND with no package, and that whatsapp_button targets com.whatsapp.